Product item views that get recycled in lists can show stale content. When an item has no commission or VIP price to show, the commission text keeps whatever a previous item put there. When the item's state matches none of the handled cases, the mask, progress indicators and subtitle stay visible from the last binding. Each item should show only its own state.

In SkipViewSetHelper, commissionTv gets a spannable built with PriceManager.PriceBuilder only when a condition holds. In the profit branch that spannable is profitTxt plus the commission. In the other branch it is the struck-through VIP price, which shows only when it is strictly higher than the sale price. If the condition fails, nothing touches the view. Since these views are probably reused by a recycler, the text from an earlier item stays on screen. The same thing happens in the later `when` block. Its handled branches toggle maskRl, progressTv, saleProgressView, saleProgressViewPoint and subtitleTv, but there is no fallback, so an unmatched state leaves the previous visibilities in place.

The fix is to reset in the missing paths. I will add an else in each commission branch that sets the text to empty. I will also add an else branch to the `when` that hides all five views, using setVisibilityIfChanged and the null-safe call on progressTv, as the other branches do. I am not resetting everything up front, because that could cause needless churn on every bind. A test should bind an item that shows a commission, then rebind the same view with an item that has no commission, and check the text is empty. It should do the same for the unmatched state and check that all five views are gone.